When the device is offline, MainActivity's connectivity prompt does not play the dialog's configured window animation. The activity lifecycle also breaks whenever the offline check runs outside onResume, such as on a button press. The offline prompt should show with the intended animation, and the resume handling should follow Android's rules.

Right now onResume calls only checkOnline(), and checkOnline() itself calls super.onResume(). The comment on checkOnline says it also runs when a button is pressed. On that path we call super.onResume() outside the lifecycle, which Android does not allow. On the real resume path the super call is buried inside a helper instead of sitting in onResume. I'm moving super.onResume() into onResume ahead of checkOnline(), so the helper becomes a plain connectivity check that can be called from anywhere.

The dialog bug is separate. We build alertOnline with ab.create() and set windowAnimations on its window. Then we call ab.show(), which creates and shows a second dialog that has no animation. Showing alertOnline fixes this, and it also stops an extra AlertDialog from being built each time. The same ab.show() mistake is probably in BATCH_CREATION_LIST and BATCH_CREATIONActivity, so those dialogs should get the same fix. A test should check that pressing the check button does not trigger a lifecycle violation. It should also check that the dialog shown while offline is the one carrying alert_animation.